In ChallengeController's two HTTP error handlers, the IOException caught while reading the error body is named `exception1`. That name is awkward and inconsistent with how the rest of the code names caught exceptions. It should carry a clear, conventional name, and error handling should stay exactly as it is.

In both error paths, the code first checks that the HttpException has a response and an error body. It then tries to emit a ChallengeException whose message comes from getErrorMessage applied to the error body string. If reading that body throws an IOException, it falls back to a ChallengeException built from httpException.code() and e.getMessage(). The caught IOException is called `exception1` and is never used in the fallback. The trailing digit reads like leftover naming. It suggests there is a second exception worth telling apart, which is not the case.

I'll rename the catch parameter to `exception` in both places, since the two blocks are identical. Before doing so I need to confirm that `exception` doesn't clash with any other variable in scope in those lambdas. The outer throwable is `e`, so it probably doesn't. Nothing else refers to `exception1`, so no other code needs to change. Behaviour stays the same, so no new test is needed. Existing tests of the error-body-read failure fallback should still pass.